Sorting apps by size on the share screen misorders any app whose code plus data passes the int range. A 3 GB app is stored as a negative number and sorts as the smallest. The stored size must keep the full byte count so that size sorting stays correct for large apps.

Share_Model stores its size as an int. The constructor takes an int, and getSize returns one. The activity that fills it works out codeSize plus dataSize as a long and then casts it to int before passing it in. Any count above Integer.MAX_VALUE wraps, so ascending and descending size sorts put big apps in the wrong place. I could clamp the value at the cast site, but that still collapses every large app to one value. The honest fix is to make the field, the constructor parameter and the getter long, and to leave time as an int.

Widening the getter breaks any caller that expects an int. So the copy field in Share_Activity and the matching code in Un_Model and Un_Activity need the same treatment, and any comparator that subtracts sizes as ints still needs a look. A test should check that an app of about 3 GB sorts above a 1 GB app in descending size order.